On the timetable screen, the "my schedule" and "all schedule" toggle buttons should look different when one is selected. The same goes for the open bookmark tab. Today the tests only check the selected flag, so a background that ignores state would go unnoticed.

The timetable test asserts that button_my_schedule isSelected() after filtering. That only proves the flag is set. It says nothing about whether the background actually reacts to it. I want the test to read what the background draws in the view's current state. I'll ask getBackground().getCurrent() for its ColorDrawable colour, then compare the selected button with the unselected button_all_schedule. Comparing the two buttons, instead of checking a fixed colour, lets the palette change without breaking the test.

The cast assumes these backgrounds are selectors of plain colours. If a nine-patch comes back, the cast fails loudly, which I accept. I'm making the helper static so the bookmarks test can reuse it. That test can check a tab indicator before and after setSelected(true), as TabWidget does when it marks the open tab. It relies on Robolectric refreshing the drawable state on selection, which it probably does.